Level 1.5 has no quiz yet. Its lesson screen reads ten new words (la, pa, lala, papa and so on), but learners can only practise with the level 1.4 quiz and its words. A level 1.5 quiz is wanted. It should play the same way as the 1.4 quiz, but use the 1.5 words, their sounds and fitting choices.

Quiz1_4 keeps its ten rounds in three fields: answers, sounds and a 10 × 4 choices array. answers and choices are private, so no other class can swap in a different word set. The cheapest way to get a 1.5 quiz is a subclass in the same package that reassigns those arrays in its constructor. Copying the whole activity would duplicate every line of the round logic. So I drop private on answers and choices and make them package-private. protected would also work, but nothing outside the package needs them. The subclass also reassigns sounds, so sounds must already be reachable from the package. That is probably true, but I need to check.

The subclass constructor runs after Quiz1_4's field initializers. This only works if Quiz1_4 reads the arrays later, in onCreate or when rounds advance, and never during construction. I need to confirm that. I also need to check for any hard-coded round or choice counts: the new set keeps ten answers and four choices each. The new activity probably needs a manifest entry. A test should run the 1.5 quiz and read its fields up the class chain. It should check that each round's answer appears among that round's choices and that the sounds line up with the answers.